The 管家团 (agents) screen lacks the assistant group chats. It shows only the agent center and the onboarding profile content. The group chats should appear at the top of that route, working from the same council agent state, so users can reach the assistants from this screen.

Right now the agents route gets the PlanCouncilViewModel and collects its planState into an AgentCenterState. It renders AgentCenterScreens.AgentCenterScreen with no-op callbacks and empty strings, then OnboardingProfileContent. The assistant chats (AssistantScreenKt.AssistantScreen) never appear here. I want them rendered first, before the agent center, from the same collected state, so both views draw from one council state rather than a second collection.

AssistantScreen needs the app container, which I get by casting host.getApplication() to PersonalFitnessApplication. It also takes a long list of callbacks. I'm putting that wiring in a small helper, AssistantRoute.assistant(host, state, composer), so the screen body stays one readable line. The screen passes none of its callbacks through, so I fill them with no-op lambdas, null, EmptyModifier and 0L, the same way the neighbouring calls pass Unit.INSTANCE. The cast assumes the host's application is PersonalFitnessApplication, and that assumption probably needs checking. A test should pin down that the route renders the assistant screen above the agent center, using the same state.